Scanning a sheet code on the home screen crashes when the code has no ",type" suffix, for example "FH-0001". A plain code should be accepted as the sheet id with no type and should open the next screen with that id.

In KHShouyeFragment, both the pad branch and the smaller-screen branch split the scanned string on commas and read index 1 directly. A code without a comma gives a single-element list, so that read throws and the scan fails. The existing comment even warns that the data must contain a comma. The `when(ti)` that follows already sends "truck" and any unknown value to transType 1. I will read the second element with `getOrElse(1) { "" }` so that a missing type becomes an empty string. That value then falls through to the default. I prefer this to a separate comma check because it keeps the `when` unchanged, and I will update the comment to match.

The fix has to go into both branches. A test in HomeTest logs in, taps R.id.scan, and returns a scan result of "FH-0001". It then asserts that the launched screen's "id" extra equals "FH-0001". Codes that do have a type should behave exactly as before.